If the details request fails after the location screen has already dismissed its loading dialog, for example because the user left the screen while it was loading, the error callback touches a dialog that is gone. The "discount not found" error should still reach the user as a toast, without a crash.

In DiscountLocationActivity, onResume posts a delayed runnable. If loadUI's dialog is still up when it runs, the runnable dismisses it and sets it to null. The success callback already allows for this. The details error path, though, still calls dialog.isShowing() directly, so an answer that arrives after the dialog was nulled probably throws a NullPointerException instead of showing the error toast. I want to keep nulling the dialog and keep the request alive, not cancel it on stop, because the success path already relies on a null check. So I'll guard the error path the same way with dialog != null && dialog.isShowing(), and update the onResume comment to say that the details callbacks, plural, check for null. The map activities call dialog.hide() without a check in the same way, so they get the same guard.

The existing catalog test only covers an unknown id while the screen is open. I'll extend it. I stop the Volley request queue so the request for id 999 is held back, build the location screen, then pause and stop it, and restart the queue. The test then waits until ShadowToast.shownToastCount() is higher than it was before. That shows the late error still produces a toast and does not crash.